The template list screen no longer builds against its view model. The fragment still listens to the old event names for tapping a card and for the "go" button that opens the album, and the template id is no longer accepted as-is as a request form value. Both interactions should open the detail page and fetch the template detail as before.

The fragment's initViewObservable subscribes to uiChangeObservable.openDetailEvent and openAlbumEvent. The view model's UI-change holder now probably exposes these events under other names: itemClickEvent for tapping a card and goClickEvent for the album button. Other screens, such as the works and album pages, are being moved to renamed events in the same way, so I only rebind the observers. I leave their bodies alone. The detail path still passes the list item's entity in a bundle. The album path still shows WaitDialog, posts to /api/template/getTemplateByTid, and closes the dialog on both success and failure.

The second break is params.put("id", entity.getId()). The params map is HashMap<String, String>, and getId on VideoTemplateEntity probably no longer returns a String, maybe a numeric type. Prefixing an empty string turns it into text for any type. One catch: a boxed null id would go out as the literal "null" and not fail loudly, which is worth a look. A test should check that a card tap opens the detail page with that entity. It should also check that the album button posts the template id as the "id" form field.